A player's TARDIS loses its door-open state and its shield state whenever its data is stored and restored. The other per-player TARDIS values, such as the rift location, are kept, but these two flags go back to off. They should persist with the rest of the player's TARDIS data, so a TARDIS left open or shielded is still that way when its data is loaded again.

PlayerTardisData holds a player's TARDIS fields. It reads them from NBT, writes them back, copies them into the shared MapVariables through the method that sets `vars` fields, and copies them out again through saveFrom. Each field, down to RiftLocationX/Y/Z, goes through all four paths. The map variables probably already carry Open and Shields, but this class has no fields for them. So when one player's data is swapped into the map variables, or the map variables are captured back, those two flags are either left stale from whoever held them before or simply dropped.

I follow the existing pattern: two public boolean fields defaulting to false, a boolean read with m_128471_ and a boolean write with m_128379_ under the keys "Open" and "Shields", and the two copy lines in each direction. Adding them in only one place would still lose them on a round trip, so all four spots change together. Old saved tags with no such keys should read back as false, which matches the declared defaults, though I need to check that the boolean read gives false for a missing key. I also still need to confirm that MapVariables has fields named exactly Open and Shields of type boolean. A test should write data with both flags true, read it back and expect true, then push it through the MapVariables copy and saveFrom and expect the values to survive.